The backend tests only check that a heartbeat "kicked out" status brings up its dialog. Several other ways the SDK reacts to the backend are untested. A toast-style status on a later heartbeat should show over that dialog. A login token the backend reports as expired should produce the "账号信息过期，请重新登录" dialog. The game's log upload should answer with distinct error codes for a server failure, an expired token and missing logs. Global options should be fetched again once the network comes back. These paths regress silently today, so each needs a test.

Right now d_heartbeatKickOutShowsTheStatusDialog sets a kicked-out status for this device on the fake BackendServer. It then builds GameActivity with an empty config and settles until the text appears in the last dialog or the game view. It stops there. I want to keep walking the same activity through more heartbeats. I will save the privacy agreement flag in MMKV first, because the later steps sign in and the SDK probably gates that on consent. A new status of "server maintenance" with the non-blocking flag and a higher sequence number should come out as a toast. A toast is not part of the dialog's view tree, so findText on lastDialogOrGame will not see it. I will look through the views that ShadowWindowManagerImpl holds for the game's window manager instead.

To make a heartbeat happen on demand, I will record the count of "/game/heartbeat" requests, idle the main looper for 60 seconds, and settle until the count grows. That avoids guessing exact timer alignment and only assumes the interval is no longer than that. After the toast, I will click "确认" so the kick-out dialog goes away. Then I sign in, expire the current SDK token on the server, force another beat, and expect the expiry dialog text.

Sign-in is needed again in the log test, so it gets its own helper. It marks the upgrade as completed, idles about a second, invokes platform login and waits for isLoginSuccess. The short idle is probably there to clear a fast-click or debounce guard between bridge calls. For uploadLog I will call commonComp uploadLog the way the game does. I clear GameActivity.CALLBACKS first so an old answer is not picked up, then read the code from the first "commonComp uploadLog " line. The test covers three cases in order. A server failure on "/game/log/file" should give 9003, and an expired token should give 9002. Deleting the log root directory should give 9001. That last step deletes only the top-level files before removing the directory. If the log manager ever nests folders, the delete quietly fails and the assertion would catch it. I recreate the directory at the end so later tests still have somewhere to write. These steps rely on the fake server supporting failNext and expireToken, so I need to check that BackendServer provides both.

The options test is the subtle one. Robolectric gives each test method a fresh Application, but NetworkStateManager keeps the context it was first handed. Its connectivity receiver is registered against that first Application. Broadcasting through RuntimeEnvironment.getApplication() would therefore reach nobody. Instead I take the context from NetworkStateManager and follow its base context's mMainThread to that Instrumentation. I send CONNECTIVITY_ACTION through that shadow instrumentation using reflection. This is uglier than a plain sendBroadcast, but it is the path that actually reaches the registered receiver.

Within that test, I first clear the active NetworkInfo on the shadow ConnectivityManager. A call to ConfigTask.requestGlobalOptions should then not hit "/game/options". I restore the original NetworkInfo and deliver the broadcast. Exactly one more options request should follow. Asserting exactly one, not just "more than before", guards against the receiver refetching twice or looping.

Ordering matters because the class runs in name order. The d_ test leaves a signed-in user whose token is expired. The e_ test signs in again before its own expiry case. Its first case, the forced server failure, runs before sign-in and would answer 9003 regardless of the token left behind. The f_ test depends on the network state it sets itself and on the receiver the SDK registered with the first method's Application.